On the feedback screen, the feedback list loads once and then refuses to load again, for example when paging or refreshing. Log file uploads are also sent to an http:// address when they should go to https://. Both should behave correctly.

The feedback list request is probably guarded by the `requesting` field, which is set before the request runs so that duplicate loads are skipped. None of the callbacks in `MJHttpCallback<FeedBackList>` clear it. After the first response, success or failure, the guard stays up and later loads never start. I will clear `requesting` at the top of `onSuccess`, `onResultFailure` and `onFailed`. In `onSuccess` it has to come before the early `return` for a null or empty `model.list`, or that path would leave the flag stuck again. Resetting it in each callback, and not in one shared place, fits how the callback is built. A test should check that a second load is issued after a success, after an empty list, and after each kind of failure.

Separately, the log upload builds its target as "http://" plus `url` before calling `UploadQNLogFile`. I will change only the scheme to "https://". It still needs a check that the upload host accepts that scheme.